AnalogClockTemplete6 keeps a redundant local alias of the Resources object, named `default`, and uses it only to load the fallback hour-hand drawable. It clutters the constructor and shadows an awkward name. The init code should read cleanly and behave exactly as it does now.

In the init block, `myApp` holds `context.resources`, and right after it `default` is set to the same object. The only use of `default` is the fallback when `intArray.getDrawable(R.styleable.AnalogClock_hour)` returns null, where it loads `R.drawable.nh5`. So the alias adds nothing. It also uses a word that is a keyword in some languages and reads oddly here. The other fallbacks probably already go through `myApp`, though I still need to check them. I'll drop `default` and call `myApp.getDrawable` directly. That keeps one obvious name for the resources object rather than bringing in a second alias.

Behaviour stays the same, since it is the same Resources instance. If the hour attribute is missing, the hour hand still falls back to `nh5`. A test can pin this: inflate the view without the hour attribute and assert that `hourHandDrawable` is not null. The wallpaper service is being tidied in the same pass: a redundant `as String` cast on the font lookup goes away there.